When the lookup key for a component menu is malformed (non-numeric, or missing the part after the "|"), the fetch still grabs a database connection and prepares a statement before failing. Bad input should be rejected before any database resources are touched, and still yield an empty item.

Right now the method splits pdata on "|" and, inside the try, first calls dbservice.getConnection() and prepareStatement(fetchCOMPONENTMENUSQL). Only then does it run Integer.parseInt on params[0] and params[1] while binding them. A non-numeric part throws NumberFormatException, and a missing second part throws ArrayIndexOutOfBoundsException. Both come after a connection and statement already exist. The comment says such failures are swallowed and an empty item comes back, so the caller sees nothing wrong. But the connection may never be released on that path, which I still need to check in the rest of the method.

The fix is to parse componentid and menuid into locals at the top of the try, before the connection is taken, and bind those locals. I'm keeping the parsing inside the existing try so the swallow-and-return-empty behaviour stays as it is. I'm not adding separate validation, because the exceptions already express the failure. A test should feed a non-numeric key and a key with no "|" and check two things: the result is an empty item, and no connection is requested from dbservice. A well-formed key should still populate componentname as before.